Re-uploading a registration breaks when the user's details contain certain characters. If a name, address, email or similar field has a double quote, a backslash or a line break, the upload request becomes malformed and the server rejects it. The registration confirm screen already handles this, but the reupload confirm screen does not. The same screen also fails in two other places. Documents with an empty file URL still go to the image loader. Submitting crashes when a document image view has nothing loaded. Reupload should accept any text the user can type and should not crash on missing images.

Right now `buildUploadJson` builds the request body by joining literal JSON fragments with raw field values: mobile numbers, device and agent IDs, names in Thai and English, birthdate, occupation, phone, fax, email, and the three address blocks. Nothing is escaped. A `"` in a village name or a newline pasted into an address detail ends the string literal early, or makes it invalid. The text that `CryptoHelper` then encrypts is not valid JSON, and the failure only shows up on the server side.

I want to escape each value while keeping the hand-built structure, so the key order and layout the server receives stay exactly as they are. Rewriting the whole thing as nested `JSONObject`s would be cleaner, but it would change key ordering and possibly number formatting. It is also a bigger edit than this bug needs. From the comment I'm writing, the registration confirm screen already escapes values in the same way; I'll give it a quick look to confirm the two stay consistent. I'll add a small private helper that runs `JSONObject.quote` on `String.valueOf(value)` and removes the surrounding quotes that `quote` adds. `quote` handles quotes, backslashes and control characters, so I don't have to maintain my own escape table. Every string-valued field gets wrapped. The exception is `agreement_code`, which is emitted unquoted as a bare value, so I leave it alone.

There are some edge cases. `String.valueOf` turns a null into the text "null", which is the same thing plain concatenation produced, so null fields are sent as before. The calls that do `replace("-", "")` run before escaping and keep their current behaviour. Thai characters are fine: `quote` only escapes control characters and a few specific sequences, so they should pass through. It also escapes every `/` as `\/`, which any JSON parser reads back as the same text.

Two smaller faults sit in the same class. The document preview checks `getFileUrl() != ""`, which compares references, not contents. An empty URL built at runtime passes that check and is handed to Picasso. I'll change both the front and back checks to a non-null test plus `isEmpty()`.

When the form is submitted and a document has no new image, the code casts `frontImageView.getDrawable()` to `BitmapDrawable` and calls `getBitmap()`. The same happens for the back image. If nothing was ever loaded into the view, for example because the URL was empty and is now skipped, the drawable is null and this crashes. I'll also require a non-null drawable before taking that path. In that case `s1`/`s2` simply stay empty, the same value they had before the check. Whether the server accepts an empty image string still needs a look, but an empty field is better than a crash.

For tests, I'd build the upload JSON with values containing quotes, backslashes, newlines, tabs and Thai text. Each should parse with a real JSON parser, and every field should read back equal to its input. `agreement_code` should still come out as an unquoted value. On the UI side, an empty file URL should not reach Picasso. Submitting with an empty `getNewImage()` and an image view that has no drawable should finish without throwing and send an empty image string.